The sheet model lacks a few things the spreadsheet editor needs from it. Callers cannot reach the sheet's page layout, where print pages record their top row and left column. They cannot get a row's height in screen pixels. They cannot trim the unused cell slots in the rows a selection covers after formatting them. Editing and layout code needs all three.

The sheet already holds its page layout in m_PaperSizeMgr, but it probably has no public getter, unlike the hyperlink manager just above. I'll add getPaperSizeMgr next to that one. For row height, getRowHeight(get(row)) gives twips, and drawing code wants pixels at zoom 1. So getRowHeightInPixels casts that value to int and passes it through CVUnitConverter.twipToPixel. Putting this on the sheet stops every caller from repeating the conversion. I expect a hidden row to come back as 0, which is what callers will rely on, so that needs a look in getRowHeight.

For trimming, I'll add shrink(CVSelection). It walks every range in the selection, not just the current one, because a selection can hold several ranges. It clamps the rows to getFirstRow through getLastRow, so a whole-column selection doesn't loop over millions of empty rows. Rows that don't exist are skipped rather than created, and existing ones get CVRow.shrink. Tests should check four things: a range past the last row creates no rows, null rows inside the range are skipped, every range of a multi-range selection is visited, and a hidden row reports 0 pixels.